In WebAppAccessImpl, a couple of accessors store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Simplify them to return directly, with no change in behaviour, as part of a wider cleanup.

getLinkedModel looks up the name in webAppInstanceData.getLinkedModels(), casts the result to LinkedModelImpl, puts it in a local, and returns it. getWebAppHandle builds a WebAppHandleImpl around webAppInstanceData, assigns it to a local, and returns it. Neither local is used for anything else, so each is a redundant temporary of the kind linters flag as "assign then return immediately". I will return the expressions directly. I am keeping the cast in getLinkedModel so that behaviour stays exactly the same: a missing name still gives null, because the cast passes null through, and an entry of the wrong type still throws ClassCastException where it does today.

I am not changing signatures, Javadoc or the lookup logic. Other files are probably part of the same sweep and need the same care not to alter semantics. I need no new tests. The existing tests for linked-model lookup and handle creation should pass unchanged, including a lookup of an unknown name that returns null.